Several comments in the discussion screen, and in the matching spots across the other screens and helpers, still read like a repair log. They start with "Mended:" and describe what the code "used to" do wrong. That history belongs in version control, not in the source, and it makes readers wonder whether the old behaviour still matters. The comments should state only what the code does now and why, in the present tense, with the same wording wherever the same point is made.

In DiscussionActivity, three comments tell a story rather than describe the code. One is where each comment read from the snapshot is added to commentList. One is where the previous ItemTouchHelper is detached before a new MySwipeHelper is attached. One is where setDislikeEnabled and setLikeEnabled are called before the snapshot.exists() check. Each starts with "Mended:" and points to an old failure: an empty screen, swipes piling up, voting shut on the whole screen. The code under them is correct. Only the framing is stale.

I could delete these comments, but they carry real invariants. Re-opening the vote gates before the existence check is easy to undo by accident in a tidy-up. Detaching the old helper, which holds the old list, is another such detail. So I keep the facts and drop the narration: "used to" and "no longer" become plain present statements like "does not". The note about the swipe helper sharing the adapter's list instance already reads that way, so it stays as it is.

The same vote-gate sentence appears in the vote handlers of ReplyActivity, ProfileActivity and EditProfileActivity. I give it identical wording everywhere so a search finds them all together. The other "Mended" notes get the same treatment: the partial update in EditCommentActivity, the viewer-vote flags and last_replied_time in ProfileHelper, the bullish/bearish flag in EditProfileActivity, and the reload after delete in MySwipeHelper. No statements change, so behaviour is untouched. The check is that everything still builds and that no "Mended" marker is left in the project.